The generated view-binding class for the monthly statistics screen looks up its views through R.ViewIds rather than the standard R.id resource class. Sibling binding classes have the same problem, some using R.ViewIds and others R.ResourceIds. That nested name is probably not something the resource build provides, so these bindings likely break the build. Each binding should resolve its views against the app's ordinary view ids, and every binding should refer to them the same way. The screens should keep binding the same views, with the same types and click handling, and show the same error messages when a view is missing.

Today the constructor of MonthlyStatActivity_ViewBinding finds every view through R.ViewIds: title_back, title_name, title_img, title_right_text, title_right_img, title_right_img2, llNotData, trend and recyclerViewOne. It uses findRequiredViewAsType for the plain fields. For title_back and title_right_img it uses findRequiredView plus castView, because those two also get a DebouncingOnClickListener that forwards to target.onViewClicked, and they are kept in titleBackView and titleRightImgView so unbind() can detach them.

The problem is the container for the ids. The view ids declared in layouts end up in the standard R.id class. R.ViewIds is an unclear name that the resource step probably does not generate. The sibling bindings use R.ResourceIds in some places and R.ViewIds in others, which suggests these references were never consistent with the real resource class. Every lookup in this class depends on those constants, so one bad prefix makes the whole binding unusable.

I could add a hand-written ViewIds holder that mirrors R.id, so the existing references keep working. I'm not doing that. R is generated, and a parallel holder would have to be kept in sync by hand. It would also leave two names for the same id, and ApplyTranslateActivity_ViewBinding would still need yet another alias for ResourceIds. The better fix is to point each reference at R.id and leave everything else alone. The id names stay the same, and so do the description strings passed to findRequiredView and castView, the expected classes (ImageView, TextView, LinearLayout, TrendView, RecyclerView), and the listener wiring.

Edge cases: the ids must really exist in R.id under exactly these names, including mixed-case ones like llNotData and recyclerViewOne, and title_right_img2. A missing one would show up as a compile error, not a runtime failure. I also need to keep the pairing in findRequiredView and castView, where both calls must use the same id for one field. The same rename has to happen in ApplyTranslateActivity_ViewBinding (currently R.ResourceIds), GameLobbyTwoActivity_ViewBinding and GameLobbyKaiYuActivity_ViewBinding. I also need to search the rest of the project for any leftover R.ViewIds or R.ResourceIds. The unbind() bodies probably need no change, but they still need a look in case they refer to the ids.

A successful build is the main check. Beyond that, an instrumented test could inflate the monthly stat layout, construct the binding, and assert the following:
- every field is non-null and has the expected type;
- clicking title_back and title_right_img each reaches onViewClicked;
- after unbind(), those two views no longer trigger the target.

A similar smoke test for the other bindings would catch a prefix that was missed.